The contract detail screen's view model still depends on the old contract repository and its nested result type, while the app's network layer now exposes a general API repository whose calls return success or error-details results. Because of this, the screen is tied to a data layer the rest of the app is moving away from, and it cannot be given the shared repository. Please move the contract detail view model onto the shared API repository and its result types. Loading, reload, and attachment upload must behave exactly as they do today.

Right now ContractDetailViewModel takes a ContractRepository and pattern-matches on ApiResult.Success and ApiResult.Error. It does this for getContract, getAttachments, getActivities and uploadAttachment. The view model only uses a few things from that API: the four calls, a `data` field on success, and a `message` field on error. So this is a contained swap of the dependency and the result types. The load and upload logic stays as it is.

The need comes from the data layer. The shared ApiRepository in app.api has its own result hierarchy, with Success and ErrorDetails as top-level types. This view model still points at the old app.data types, so it cannot be wired to the shared repository. I change the constructor parameter to ApiRepository and replace the imports with ApiRepository, ErrorDetails and Success. Each branch then matches on Success or ErrorDetails. I could wrap the new repository in an adapter that still emits ApiResult, but that keeps the old type alive just for this screen, so I prefer using the new types directly.

The edge cases concern behaviour that must not change. The `when` over getContract and uploadAttachment only compiles without an else branch if Success and ErrorDetails are the only subtypes of a sealed result. I probably need to confirm that in app.api. If there is a third case such as a loading state, the `when` stops being exhaustive. The attachments and activities checks use `is Success` with an else branch, so any non-success result still keeps the previous list. I also need to check that ErrorDetails really has `message` and Success has `data` with the same types the state expects. Whatever builds this view model, a factory or DI module, has to pass an ApiRepository now. That still needs a look.

Tests should fake ApiRepository and pin down several things. A failed contract load returns before attachments or activities are requested. A reload failure reports a message and does not wipe the screen. A failed attachments or activities call keeps the previous lists. A successful upload sets the upload message, an upload error sets errorMessage from ErrorDetails.message, and isUploading is reset after either outcome.